The pinch-zoom helper in the photo viewer tools is misleadingly named. It is called a "view" but is really a gesture detector that wraps a ScaleGestureDetector. Its listener and the transform callback interface also use meaningless parameter names like paramFloat1. Rename and clean these up so the zoom gesture code reads clearly, without changing behaviour.

Right now ZoomGestureView extends MultiTouchFlingDetector and is never a View. It passes every touch event to a ScaleGestureDetector before the superclass handles it. ScaleListener holds a back-reference to it, and onScale forwards getScaleFactor, getFocusX and getFocusY to owner.listener.onZoom. The name suggests a widget, and the param-style names (paramZoomGestureView, paramScaleGestureDetector, paramFloat1..3) hide what each value means. I'm renaming the class to ZoomGestureDetector to match what it is and MultiTouchFlingDetector's naming. I'm not splitting or restructuring it, because the goal is only clarity.

The rename touches several places. ScaleListener's field and constructor type change, and PhotoViewAttacher now constructs ZoomGestureDetector. TransformCallback drops its redundant abstract modifiers and gets descriptive parameter names such as scaleFactor, focusX and focusY. Callers pass positional values, so nothing else changes. onScaleBegin still returns true and onScaleEnd stays empty. This is a pure refactor, so the check is that the project compiles and a pinch still reaches onZoom with the same factor and focus point. Any other references to the old class name probably need a project-wide search.